The pad launcher tests cover the root activity chosen by screen size and an overlay panel's action, but nothing exercises the pad's manual fixture flow. A user on a tablet can open Add manually from the setup screen, tap through brand, model, universe and personality, set a start address and press done. That path is untested, so a regression in any step could ship unnoticed. I want a Robolectric test that drives this flow by tapping each step. It should check that a manually added fixture with the chosen start address ends up among the fixtures not yet joined to a group.

The pad root test class already starts the wifi root activity through a helper, idles the main looper, and clicks rows in RecyclerViews, for example the settings switch that flips prefer16BitMode. It covers root selection and the app-setting overlay. It does not reach the setup fragment's add button or the add-manually fragment that opens from it. I want the new test to use the same style: real views, performClick, and idle between steps. I don't want it to call fragment methods directly, because the point is to prove that the taps on each screen are wired up.

The universe step probably only lists universes that come from discovered Art-Net nodes. A test without a node would find an empty list at that step and fail with a null view holder. So I bring up the ArtNetNode stub on a loopback address with port 0 and add one fixture so it answers polls. I wrap it in use so the node is closed when the test ends. Discovery is asynchronous, so I poll CLArtnetManager.GetPollTableEntries until it is non-zero. The loop idles the looper and sleeps briefly each pass, and gives up after 30 seconds so a broken discovery fails the test and doesn't hang it. I could fake the poll table instead, but the real stub is the honest path and is probably already used elsewhere.

Next I find the CLSetupFragment in pad_wifi_root_setup_container and click setup_fixture_bottom_add_container. Then I look up the single CLAddManuallyFragment among the fragment manager's fragments. Using single() also asserts that exactly one instance opens. For brand, model, universe and personality I click position 0 of each recycler and idle after each click, since every choice probably fills the next list. Taking the first row keeps the test independent of the library's contents. The risk is that each list needs a laid-out first item, and if layout lags, findViewHolderForAdapterPosition returns null. Idling after each click should handle that.

For fixture settings I type "100" into the start-address EditText of the first row, idle, and press add_manually_done_btn. Typing a value other than the default makes the assertion show that the input was actually read, not just that some fixture got created.

The assertion is that CLFixtureManager.notJoinGroupFixtureArr holds a fixture with isManually set and a startAddress of 100. That pins down the whole chain: the done action builds a fixture, marks it manual, uses the typed address, and places it among fixtures not yet in a group. I also update the class doc comment to mention Add manually, and add the needed imports: EditText, CLArtnetManager, CLAddManuallyFragment and the stub node. No production code needs to change.